Incoming match invites are dropped as "self-invites" by comparing the sender against the stored Facebook name. The user's identity in the app is now their signed-in Google name. Invites should be dropped only when the sender equals the user's own signed-in name, so genuine invites from others still reach the dialog.

In showRequest, C2DM_Activity checks whether the invite's sender equals the value from AppPreferences.getFacebookName(). If it does, the activity logs a fatal error and returns without showing the InviteDialog. A null sender passes the check. That name is probably no longer the one the user is known by, so the guard compares against the wrong identity. A real self-invite could slip through, and a stale Facebook value could match and wrongly drop someone else's invite. The fix is to compare against getGoogleName(). I keep the null-safe ordering, with from.equals(...) guarded by the null check, so a missing sender still falls through to the dialog. I update the comment to match.

A test should store a Google name (the preference "my-google-name", encoded), deliver an invite from a different sender, and assert that the dialog appears. Its title should mention the user's name. A matching sender should produce no dialog. I still need to look at whether other callers of getFacebookName should follow the same change.